The search resources screen loses which product type the user was browsing when the fragment is recreated, for example after rotation or process death. This can leave the screen in a broken or blank state. The selected product type should survive recreation so that the screen comes back as the user left it.

SearchResourcesFragment keeps the selected product type in a lateinit `skType` property. That property is set from outside the fragment or through its normal flow, and nothing persists it. When the system destroys and recreates the fragment, `skType` is never reassigned. Any later access then either throws on an uninitialized lateinit or leaves the Compose content with no type to show. I'll write the type's id into the outState bundle in `onSaveInstanceState`, guarded by `::skType.isInitialized` so that saving before a type is chosen doesn't crash. In `onCreateView`, before the ComposeView is built, I'll read the id back from `savedInstanceState` when the key is present and rebuild the object with `SkUtils.getProductTypeBy(requireContext(), id)`.

I'm saving only the id because the product type object itself is probably not Parcelable. The id is stored with `toInt()` and restored with `getInt`, so I should confirm that ids never exceed the Int range. I also need to check what `getProductTypeBy` returns when the id is unknown. A test should recreate the fragment after a type is selected and check that the same type is shown. A second test should recreate it with no type set and check that it doesn't crash.